The completed-task view has two problems. Once its list is empty, the header and list are hidden and never come back when tasks arrive again. It also stays registered with EventBus after it leaves the screen, so it keeps receiving events and leaks. It should show or hide correctly on each update and only listen while it is on screen.

Today the update path in CustomCompletedTask sets tvCompletedTask and rcvCompletedTask to GONE when the model is null or empty. Nothing ever sets them back to VISIBLE, so after one empty update the section stays hidden for good. The fix is to add the matching else branch that makes both visible. Separately, initEventBus registers with EventBus if not already registered, but I find no unregister in this class. A detached view therefore stays subscribed and is kept alive by the bus.

I want the subscription tied to the window lifecycle. In onAttachedToWindow I re-register through initEventBus, guarded on mContext being set so I don't register before initialization. That call is idempotent because of its own isRegistered check. In onDetachedFromWindow I unregister if registered, then call super. This handles views that are detached and reattached, as in RecyclerView recycling or fragment view recreation. A test should cover three things: an empty model followed by a non-empty one restores both views to VISIBLE; after detaching, the view is no longer registered; after reattaching, it is registered again.